The phone-change test in AccountSettingsTest moves the account to 66123460, a number that probably now clashes with other tests or the shared fake-server data. It should use a number no other test touches, so it stays independent of test order.

After the step that expects the `been_registered` toast, the test types 66123460 into `et_new_phone`. It waits for an SMS to that number, enters the code and expects `LoginActivity`. It then calls `AppHost.logIn` with that number and password1. The whole flow depends on the new number being unregistered when the test runs. Another suite is moving its fresh registration numbers into a 6612347x range. The fake server's data is probably growing too. So a number near 66123460 may already be taken, and it may depend on which test ran first.

I'll switch to 66123480, which sits in its own 6612348x range. It has to change in all four places: the typed phone, the SMS wait, the code lookup and the final login. I still need to search the project for other uses of 66123480 and check that the seeded server data doesn't contain it. The test should still show that a registered number is refused and a fresh one goes through to login.